The text style screen no longer builds against the current color picker, background-shape, seekbar-state and toast APIs, which have been renamed and reshaped elsewhere in the editor. The screen has to compile again while keeping its behavior. The color-delete tooltip should still appear once. Text colors should still load, sync and flag duplicates. Label backgrounds should still wrap the text. The seekbars should still show correct ranges. The commercial-font warning toast should keep its padding. Until this is fixed the editor cannot be built, and text styling is blocked for everyone.

The fragment talks to the color picker view model through several members: a `getColorList()` stream, the `currentColor` and `alreadyExistColor` observables, a `selectedColorSubject` it pushes into, and a pair of `isTooltipShown()` / `setTooltipShown()` calls. These have probably been reshaped on the view model side. Text colors now come from `getTextColors()`, selection arrives on `colorSelectedSubject`, duplicates on `colorAlreadyExistsSubject`, and the fragment pushes a color to apply through `colorSetSubject`. The tooltip flag now sits on the view model's `colorRepository` as `isTextColorDeleteTooltipSeen()` / `markTextColorDeleteTooltipSeen()`. I am pointing the fragment at those names. The existing wiring stays the same: `take(1)` gates the combineLatest, `skip(1)` routes later lists through `onColorListChanged`, and both streams subscribe on io and observe on the main thread.

The tooltip logic needs care. The comments say `showColorTooltip` marks the tooltip as seen only after it posts to `mediaViewModel.toastSubject`. When the row is not laid out yet, it returns early and tries again on the next state. I keep the mark call at that same spot, right after `onNext(tooltip)`, so the "offered only once" behavior holds and a too-early state still does not consume it.

In `bindTextItem` I used to pass `getCurrentColor(menu)` straight into the subject. I am now wrapping it in a `let` and emitting only when it is non-null. That should not be dangerous: an Rx subject refuses null, and skipping the emission matches the comment saying the picker keeps its previous selection. Whether `getCurrentColor` can really return null for some menus is something I still need to look at. The guard is harmless either way.

The other call sites follow renamed APIs elsewhere. The option-menu state's `items` list apparently now holds a wider type, so I narrow it with `filterIsInstance<ToolbarItem>()` before `setItems`. This has one edge to keep in mind. If the list ever held non-toolbar entries, dropping them would shift positions, and `state.selectedIndex` is used for `scrollToPosition` against the unfiltered list. I expect every entry to be a `ToolbarItem` today, but I should confirm that. The seekbar states expose `max` as a property rather than a function, so all four seekbars read `state.max`.

The default background rect is now built with `BGSource.createRectF` and the `includeOutlineMargin` flag, in place of `rectForMargin` and `fitToText`. I still pass the label extra margin with its `DecorationConstants.defaultLabelExtraMargin` fallback and a zero radius. I need to check that the new flag means the same thing, a rect that follows the text plus margin. If it doesn't, label backgrounds would change visibly. The toast padding moves from `PixelConverter.toPixel` to `DensityUtils.dipToPxInt` at the same 20 units, assuming both treat the value as dp. The injected toast provider is now typed `LazyFragmentProvider<ToastFragment>`, which means an import and probably a matching change in the Dagger binding.

Tests should pin down a few things. The delete tooltip is marked seen only after it is posted, and never when the row is missing. A null current color emits nothing, while a real color reaches `colorSetSubject`. The first color list unblocks the state stream, and later lists hit `onColorListChanged`. Each seekbar's `max` equals the state's value. The default label background is built with outline margin included and the expected margin. Finally, the option menu shows every item and scrolls to the selected index.